When saving the watermarked share image to storage fails, the share still goes ahead using whatever calnoza.jpg is already there. That can be a stale image from an earlier share. A failed write should log the error and share nothing, so users never send the wrong picture.

Right now the sharing code opens a FileOutputStream on the fixed path calnoza.jpg under external storage and calls bitmap.compress. It ignores the boolean that compress returns. Any exception is caught and only printed, and the stream is closed in the finally block. After that the code builds a File from the path and carries on to share it regardless. Because the name is fixed, an earlier successful share leaves a file behind, so a failed write silently sends that old image. When no file exists at all, it sends something missing.

I'll track success in a local flag. It starts false, is set from compress's return value, and stays false if opening the stream or compressing throws. After the finally block, if the flag is false, I return early. That covers both the exception path and compress returning false. I'll also update the comment that currently describes the old behaviour. A test should check that when the stream can't be opened, or compress returns false, no share is attempted, and that when compress returns true, sharing proceeds as before.